On the box upsell page, the gift box row breaks when the shopping cart has no prints yet. The preview is built around a cart item that gets laid into the box, and with an empty cart there is none, so the page fails instead of rendering. The wanted behaviour is simple: when nothing in the cart can go in the box, the gift box row still appears and shows the box's own picture (the thumbnail's photo image) alone. Customers who open the upsell before adding prints should see the box, not a broken page.

In StorageBoxUpsellUtil, the gift box preview is loaded through MDResourceHelper.loadImageForDensity with a DynamicTemplateLoader. That loader is handed defaultCartItem with a `!!`. When the cart holds no prints, defaultCartItem is null and the `!!` throws before any image is requested. The loader's constructor, the cast of templateMap in onImageLoaded, and the GiftBoxCoverCallback constructor all type the cart item as a non-null Cart.CartItem. So even if the call site stopped asserting, the null would fail further down the chain.

One option is an early return in showGiftBox when there is no cart item. That would leave the row empty, but the wanted result is the box picture on its own. So I'd rather let the null pass through. I'll drop the `!!` and make the cart item a nullable Cart.CartItem? in DynamicTemplateLoader's constructor, in its cast of templateMap, and in GiftBoxCoverCallback. The background still loads, and only the step that lays a print into the box depends on having an item. Whatever reads cartItem inside those callbacks still needs a look so that a null skips the print overlay instead of crashing. The existing early return when the activity is destroyed or finishing stays as it is.

The test builds a CartSummary from a pay response. Its storage_box upsell has a thumbnail with an empty url, a photo_img_url pointing at a drawable, and points for a 300×400 box. The test opens SelectBoxUpsellActivity with that cell, calls showGiftBox on a FrameLayout of that size, waits for the image load, and asserts that the frame ends up with exactly one child. That pins down both parts: no crash without a cart item, and only the box image rendered, with no print layered on top.